In TimeTable, the Timer field that drives the clock refresh is named just `t`. That one-letter name is hard to read and hard to search for. It should get a descriptive name so the start and stop logic is easier to follow. Behaviour must stay the same.

TimeTable keeps a single Timer field, `t`. addTimer creates it lazily when it is null and schedules a fixed-rate TimerTask that posts a refresh to the UI thread. removeTimer cancels it and sets it back to null, because a cancelled Timer cannot be reused. The logic is fine, but the one-letter name carries no meaning. It also sits among other fields, so grepping for it or reading the null checks is clumsy.

I'm renaming the field to `timer` and updating every use inside addTimer and removeTimer. The null checks, cancel and reset, and scheduling stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package touches `t` directly. If one does, it has to be renamed too, or it won't compile. No new test is needed. Existing behaviour should hold: calling addTimer twice creates only one Timer, and removeTimer followed by addTimer restarts the clock.